Several small core utilities misbehave, and the core rules test suite does not catch any of it. A CRC frame whose checksum has its top bit set is rejected. Writing multi-byte UTF-8 text into a fixed-length string field throws. A listener that removes itself during notification stops the next listener from running. waitForNotNull cannot see a value that another thread sets later. Joining an empty word array throws. Version strings compare as text, so 1.10 ranks below 1.9. Each should behave correctly, and each needs a regression test so it stays fixed.

I am fixing a group of core utilities, and each fix needs a focused test in CoreRulesTest. In CRCEncoderDecoder, the CRC read from the frame is unsigned, but the computed CRC32b int is sign-extended into a long. When the top bit is set, the two never match, so I mask the computed value with 0xFFFFFFFFL. TapStreamWriter.writeString cuts the text by characters and then copies the full UTF-8 bytes into a fixed array, so two-byte characters overflow it and copyInto throws. I am switching to a UTF-8 encoder that writes whole characters into the fixed buffer until it is full. While I am in that file, _flushBits has to reset bits to 0 after writing them out. That fix has no test here.

ListenerList iterates a LinkedList directly. If the first of two listeners removes itself, the iterator's position already equals the new size, so the loop ends quietly and the second listener never runs. A CopyOnWriteArrayList makes notifyListeners walk a snapshot. add and remove stay synchronized, and a change made during a notification takes effect at the next one. SynchronizeHelper.waitForNotNull takes an Object. That is a local copy, so a null argument stays null and the wait always times out. One way to let another thread publish a value is to take an AtomicReference and poll get(). The Condition variant compares the counter instead of the condition before throwing, so a condition met at the last moment still fails. I am changing it to re-check the condition.

StringHelper.join calls deleteCharAt on an empty builder when there are no words. I only guard that case to return "". The one-character-separator limit stays as it is, because that is a separate problem. GartaRiaVersion.isGreaterOrEqual(String) compares "major.minor" as text. The other overload already compares numerically, so I parse with fromStringSafe and delegate to it. That keeps one comparison path, with the side effect that a malformed string reads as 1.0.

The tests should pin down each symptom exactly. A CRC test should encode and decode four zero bytes, whose CRC 0xC704DD7B has the high bit set. A writeString test should write "ééé" into 4 bytes and expect C3A9C3A9, meaning two whole characters and no split byte. A listener test should have the first listener remove itself and assert that the second still ran. A wait test should have a thread set the reference after a short sleep and assert that the wait returns with the value. Finally, there should be tests that join of an empty array is "" and that 1.10 is greater than or equal to "1.9".